When a site is cloned with templating installed, the default template handling runs before the templating data has been walked, so the clone probably doesn't pick up its default template correctly. The default template should resolve against fully processed templating data. Also, VgnExtFeature is registered twice among the content types to copy.

Today, when BEUtils.isTemplatingInstalled() is true, the executor reads the source site's default template reference, looks up the Template via Template.findByContentManagementId, and acts on it. Only afterwards does it call walkTemplatingData() and then walkSCTFMs(). The default template step likely depends on what walkTemplatingData collects or maps, so running it first probably leaves it without the information it needs. I'll move walkTemplatingData() to the top of the templating block, ahead of the default template lookup, and leave walkSCTFMs() where it is. Reordering is simpler than duplicating the walk inside the default template branch. I still need to check that walkTemplatingData has no hidden dependency on the default template step having run first.

Separately, in the cloneTemplatingAssets branch, VgnExtFeature's id is added to copyContentTypes twice. If the collection is a list, that could queue duplicate copies, so I'll drop the extra call. A test should clone a templated site with a default template set and check the clone ends up with its default template, and that each templating content type appears once in copyContentTypes.